The widget set-up tests cover only the happy path. Today nothing checks what happens when a user places a widget, picks a location whose hub has no recipes, and presses OK. Nothing checks what happens when the user reaches the naming screen and tries to pick a recipe with the name left blank either. Both should stop the flow with a clear message: a "no recipe in the hub" dialog, and an "empty widget name" toast. In neither case should the next screen open. A regression here would leave users stuck or send them on with broken widget settings, so it should be covered.

WidgetJobsTest sets up a fake cloud with one account, one location ("Home" on HUB) and a Kitchen zone. After creating a widget through the shadow AppWidgetManager, the existing set-up test builds the configure intent inline and starts LocationListDialogActivity with ACTION_APPWIDGET_CONFIGURE and the widget id. It checks the spinner defaults to "Home", presses OK and walks on through recipe selection. That is the only route the tests take through set-up. The two places where the app is meant to refuse to go on, a hub without recipes and an empty widget name, are not exercised.

To reach the first refusal I need a second location that has no recipes. I'll add "Cottage" on "HUB-2" for the same account in setUp, with no zones or recipes attached. Adding it in setUp means every test sees two locations. The existing test asserts the spinner's selected view shows "Home", so I'm assuming Home stays first. If the list were sorted differently that assertion would break, so I'll keep an eye on it. The new test selects index 1 on the spinner, which should be the Cottage entry, and idles the main looper so the selection listener runs before OK is pressed.

After OK, the lookup of recipes goes through the local server asynchronously, so I'll use LocalServer.idleUntil. I'll wait until ShadowDialog.getLatestDialog() is non-null and has the dialog_confirmation_body_tv view. Checking for the view, not just any dialog, guards against a progress dialog being the latest one at that moment. I'll compare the body text with R.string.no_recipe_in_the_hub, not a literal, so copy changes don't break the test. I'll also assert that no activity was started, which pins down that the flow really stops rather than showing the dialog and going on anyway.

For the second refusal I don't want to depend on the first path's recipes. I'll call ConfigurableWidgetActivity.startActivity(false, locations, id, HUB) directly, the same way the app does. I'll take the intent it starts from the shadow of the location activity and build the naming activity from it. The name field starts empty, so clicking selectRecipe should raise a toast with R.string.error_widget_name_empty, and nothing should be started. ShadowToast.getTextOfLatestToast and assertNull on getNextStartedActivity cover both halves of that.

Since a second test now needs the same host-side configure launch, I'll pull the intent building into a small private helper, hostConfigures(int id). The existing test will call it too, and the comment about the host opening the activity named in widget_info moves onto the helper. That keeps the two tests from drifting apart in how they launch the screen. The new imports are needed: assertNull, ShadowDialog and ShadowToast.

The test should pin down both halves of each stop: the exact user-facing message and the absence of a next started activity. An edge to watch is that the widget id must be passed through to ConfigurableWidgetActivity the same way the real flow does. Otherwise the naming screen could behave differently from production. Passing the real id and HUB keeps it faithful.